The config reload in CustomYMLFiles tracks whether any default file was regenerated with an int flag that is only ever set to 0 or 1 and checked against 0. This obscures intent. The reload should express "something was regenerated" directly as a yes/no state. The output message and behaviour must stay exactly as they are.

Today `Reload()` declares `regen` as an int starting at 0. Each branch that finds Config.yml, Messages.yml or Rewards.yml missing sets it to 1, bumps `regencount`, saves the resource and logs. Later `regen != 0` decides whether to add the "generated N configuartion files and " fragment to the reply. The int never carries a count. That job belongs to `regencount`, so the flag is really a boolean in disguise. I'll make it a `boolean` set to `true` and test it directly.

I could drop the flag and test `regencount > 0` instead. That is equivalent, since every branch that sets the flag also increments the count. But the flag itself isn't the problem, so keeping it with the right type is the least invasive fix. I'll leave the message text alone, including its existing spelling. The fragment must still appear exactly when at least one file was missing, and not otherwise. A test should delete one of the three files, call `Reload()`, and check that the message includes "generated 1". With all files present, the message should not mention generation.